When a user submits one search and then another in the news search screen, results from the earlier query can still arrive and show up in the list. Each new search should fully replace the previous one, so that only the latest query's results reach the list and its search state, and an abandoned search stops doing work.

When a query is submitted, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine clears the adapter by submitting empty data and resets viewModel._searchState to null. It then launches a nested coroutine that runs collectLatest on viewModel.getSearchNews(query). collectLatest only drops older emissions within a single flow. Nothing stops the collector started for the previous query, so each search leaves another collector alive. An older one can keep calling resultAdapter.submitData and overwrite or interleave with the new query's results. Because the inner launch uses lifecycleScope directly and not the outer coroutine's scope, it is not a child of the outer launch and lives on until the view is destroyed.

My fix is to keep a reference to the collecting Job in a fragment field and cancel it at the start of each new submission, before the adapter is cleared, then store the new launch in that field. Changing the inner launch to a plain child coroutine would not help, since each outer launch is independent too. I do not reset the field to null in onDestroyView, since lifecycleScope cancels the job anyway. A test should submit two queries quickly and check that only the second query's paging data and search state appear.